The Robolectric job tests each carry their own private copies of the same small helpers. These cover typing into a field with focus, collecting views by class and id, getting the latest dialog's view, sending a finished child screen's result back to its parent, and clearing storage or logging in through the splash screen. In OrderJobsTest these copies duplicate what the other job test classes do. When one copy is fixed, the others drift apart. The goal is for the order tests to use one shared set of test helpers, with their behaviour unchanged.

OrderJobsTest currently defines `type`, which focuses an EditText, tells the shadow activity it has focus, and then sets its text. It also defines `views`, a recursive walk over ViewGroup children that matches by class and by id, where id 0 means any id. There is `dialogView`, which returns the decor view of ShadowDialog's latest dialog. Finally, `back` asserts that the child is finishing and calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. CustomerJobsTest and DeliveryJobsTest hold near-identical code, and AppDriver is already the common driver they all build on. So I am moving these helpers into AppDriver as public static methods.

In this file I replace the private `type`, `views` and `dialogView` with static imports from AppDriver, so the call sites stay as they are. `back` keeps its finishing assertion and its `settle(400)`. It hands the result delivery to a shared `AppDriver.sendResult(child, parent)`. I have to check that `sendResult` passes the same three values to `receiveResult` as the current inline call, so that results arrive exactly as before. After the move, the ViewGroup and ShadowDialog imports are no longer used here, so they go. I am leaving `clickShown` and `clickText` local for now. They are used only here, or their shape differs enough that moving them belongs in a separate change.

The risk is a shared version behaving slightly differently from the local one. For example, `views` might treat id 0 differently, or `type` might skip `setCurrentFocus`, which the search and filter listeners probably rely on. The existing OrderJobsTest cases are the check: they should pass unchanged. Other test classes that already use the shared helpers should also keep passing, with no new assertions needed.